The photo upload helpers are hard to read and maintain. They switch threads, call the backend and talk to the OSS SDK through short, unclear names such as `e_2.e(u0_2.b())`, `f_2.a`, `g_2`, `d_2` and `ossClient.a`. They also reach the API client, the application instance and the unique-id helper in ways that no longer match how the rest of the app exposes them. The file should read as ordinary Kotlin against the current project APIs. Fixing photo orientation and uploading by code or by type must keep working exactly as before.

Today every public function here wraps its body in `e_2.e(u0_2.b()) { ... }` and returns out of that block with `return@e`. Judging by the `suspend` signatures and the blocking work inside, this is a switch to a background dispatcher followed by a block run there. Backend calls go through `f_2.a(...)`, which looks like awaiting a call to get its result. The OSS upload builds a credential with `g_2(...)`, a client with `com.alibaba.sdk.android.oss.b(...)` and a request with `d_2(...)`, then sends the request with `ossClient.a`. None of these names says what it does, so the file is hard to follow and easy to break.

The need is readability, plus keeping up with the project's current APIs. I'm replacing the wrapper with `withContext(Dispatchers.IO)` and the labelled returns with `return@withContext`. That keeps the early exits: the "未找到文件" toast when the input stream is null, and the empty-string returns in `uploadToOss`. Awaiting becomes `retrofit2.await` on the calls. On the OSS side I'll use the SDK's named types: `OSSStsTokenCredentialProvider`, `OSSClient`, `PutObjectRequest` and `putObject`. The argument order stays the same: the key id, secret and token for the credential, and the bucket, key and file path for the request.

Other references have to follow how the project now exposes things. The unique-id call moves from `IdGenerator.createUniqueId()` to a top-level `createUniqueId()`. `App.instance()` becomes the `App.instance` property. The API entry point becomes `ApiClient.service`, with `getUploadUrlByCode`, `getStsToken` and `getImageUploadInfo` taking the place of the old by-code, token and by-type methods. I still need to check that those names exist with matching request maps and response shapes, because the code reads `result.code`, `result.message` and `result.data` from each. The file also imports `app.util.rotate`. A `rotate(bitmap, degrees)` helper is being added to a util file, and I need to confirm it matches how this file calls it.

I considered keeping the existing helpers and just adding comments or aliases. That would leave behaviour hidden behind names that don't explain themselves, and it would keep this file tied to entry points the rest of the code has moved away from. Calling the coroutine library and the OSS SDK by their documented names is clearer, and it is the same work the old calls appear to do.

Edge cases to keep as they are: a null MIME subtype still falls back to "jpeg", and only png and webp get their own compress formats. A null result from `compressImage` returns "" with no toast, while a null file from the video copy shows "图片上传失败" and returns "". The object key is still the object name plus the file's extension. A non-"0000" code or null data still throws `ApiException` with the server's code and message. Because `uploadToOss` also switches to IO inside an IO block, the nesting stays harmless.

A test should check that a failed result code raises `ApiException` carrying the code and message, and that a null compression result gives "" without a toast. It should also check that the object key keeps the extension, for example objectName "a/b" with file "c.jpg" giving "a/b.jpg". Finally, the put request should be built with the bucket name, that key and the file's absolute path.